The route info symbol controller no longer compiles against the current shared code. Several things it relies on have changed shape. The helper that pulls our app-specific route data out of a Mapbox DirectionsRoute is no longer reachable the way this file reads it. The symbol manager's navigation map route may now be absent. The symbol click listener is now expected to report whether it handled the click. The controller should build again and behave as before: it still matches clicks to routes, clears route images, and spreads out the info markers.

This controller reads `route.appRoute` in three places: in `clear()`, when building coordinate lists, and inside the coroutine that places markers. All three resolve through the `appRoute` import from the response model package. That import no longer matches what the model package offers. Sibling code such as `RouteInfoMarkerView` and `RoutingRepository` now calls `getAppRoute()` on a DirectionsRoute, so this file should use the same extension function. The `?: continue` fallbacks and null checks keep their meaning, because the function returns the same nullable result.

The click listener registered in `init` returns nothing today. Both the early `return@OnSymbolClickListener` for a null symbol and the normal path fall off the end. The listener type now wants a Boolean, probably meaning "consumed". I'll return false on both paths so the click is not swallowed and any other listeners on the manager still see it. Returning true after a match would be tempting, but that would change dispatch behaviour the rest of the app may depend on, so I keep it pass-through. `onSymbolClickedListener` still gets `clickedIndex`, which can be -1 with a null route, exactly as now.

`navigationMapRoute` is delegated straight to `appSymbolManager::navigationMapRoute`. Since that property is now nullable, the delegate's declared type has to become `NavigationMapRoute?` or it won't compile. Whatever reads `navigationMapRoute` in this class then has to cope with null. That still needs a look through the rest of the file, and probably means safe calls that skip work when the route layer isn't ready yet.

I could add a local shim that restores an `appRoute` property, which would save editing call sites. But the other files are moving to `getAppRoute()` directly, and a second spelling would just add confusion. In the coordinate code, `route.getAppRoute()` is now called twice, once for `legs` and once for the null check. That is harmless if the function is a pure lookup, though it might do parsing work. Hoisting it into a local would be tidy, but I'll keep the structure as is for now. Related interface changes, like the non-null `Symbol` parameters on `delete` and `update` in `StreetPlateSymbolController`, probably mean this controller's overrides deserve the same check if it has any.

A test should click a symbol whose icon id matches a route and assert that `onSymbolClickedListener` receives that index and route, and that the listener returns false. A null symbol should also give false without invoking the callback. `clear()` should remove both the primary and non-primary image ids for each route, and routes without app data should be skipped without throwing.